The tweet card's retweet, reply and favorite buttons start TwitterActivity with raw numbers (101, 102, 103) to pick the action, and a comment warns they must match what TwitterActivity expects. That coupling is fragile: if the activity's codes change, the buttons silently trigger the wrong action. The action codes should come from TwitterActivity itself, so the two sides cannot drift apart.

Right now onRetweetClick, onReplyClick and onFavoriteClick each pass a hard-coded integer to TwitterActivity.createIntent along with the tweet id. The only thing keeping 101, 102 and 103 in sync with TwitterActivity is a comment, which the compiler can't check. I'll refer to named constants on TwitterActivity instead: ACTION_RETWEET, ACTION_REPLY and ACTION_FAVORITE. Then a renumbering over there carries through here automatically. Putting the constants on the activity, rather than in this fragment, makes the activity the single owner of its own protocol. This is the same cleanup I'm doing elsewhere: Intent.ACTION_VIEW replaces a literal action string, and SegmentLoader.LOADER_ID replaces the loader id 6.

TwitterActivity needs to declare the three constants. They should probably be public static final ints, and its own dispatch code should switch on them rather than on literals. The tweetid != 0 guard and the else branches stay as they are. A test should check that each button's intent carries the matching constant and the tweet id. It should also check that a tweet id of 0 still starts no activity.